Camera2Control relies on a homegrown future utility for its option-update and clear-options futures. The future chain code already builds on CameraX's futures and executors. Move this class onto the CameraX helpers too, keeping behaviour the same: cancelling a returned future must not cancel the underlying completion.

Right now both option methods in Camera2Control wrap the future returned by CallbackToFutureAdapter.getFuture(new ResultCompleter(this, 0 or 1)) in FutureUtils.wrap from app.future. The intent of that wrap is probably to hand callers a view they can cancel without cancelling the inner completer-backed future. The chain code in app.future is moving to androidx.camera.core.impl.utils.futures.Futures and CameraXExecutors. That makes this import the odd one out, and the homegrown helper may be going away. Futures.nonCancellationPropagating is the CameraX equivalent with exactly that semantics, so I use it directly and do not reimplement or keep the old helper.

I still need to check that FutureUtils.wrap really had non-propagating cancel semantics and not some other behaviour. I also need to find any remaining callers of FutureUtils elsewhere. A test should cancel the returned future and confirm that the ResultCompleter's underlying future stays live and still completes.